In AppFlowSessionJsonEnricher, the static holder is a nested class named `a` exposed through a field named `c`. These names say nothing about their purpose and make the class awkward to read and to refer to from Java callers. The holder should be a conventionally named, self-describing companion.

Right now the enricher declares a public static final field `c` holding an instance of a nested public static final class `a`. That class has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker`, which just delegates to the private one. Neither name tells a reader that this is the class's companion holder, and any caller going through `AppFlowSessionJsonEnricher.c` reads as noise. I want to rename both the nested class and the field to `Companion`. That matches the Kotlin-style companion convention the marker constructor already points to, so Java and Kotlin users see the name they expect.

The behaviour stays the same. The class still has the private constructor plus the marker-taking public one, and the field is still initialised with `null` as the marker. The rest of the enricher, including the code that puts `appFlowData` under "ts", is unchanged. Since this is a public field and type, I still need to search the project for references to `AppFlowSessionJsonEnricher.c` or to the type `AppFlowSessionJsonEnricher.a`. The build should confirm that nothing else depends on the old names.